Our Robolectric tests repeat the cast-and-read chain `((TextView) x.findViewById(id)).getText().toString()` in many places, and some test classes carry their own private copy of it. That makes assertions noisy and inconsistent. We want one shared way to read a view's text that every test uses.

In MyResolveTest the deal-opinion check on the `MyFindDetials` screen casts `findViewById(R.id.TextView_dealOpinion)` to `TextView` and calls `getText().toString()` inline. The same pattern appears in MyDistributeTest, LoginActivityTest, SplashActivityTest and others. MyMessageTest and MyFindTest each declare their own private `text` helper, one taking an Activity and one taking a View. I want a single helper on the shared `AppTest` base, overloaded for Activity and View roots, so that RecyclerView rows and screens both read the same way.

With that in place, this file calls `text(done, R.id.TextView_dealOpinion)`. The `TextView` import is then unused and goes, while the `EditText` import stays. The local helpers in MyMessageTest and MyFindTest have to be deleted, or they would shadow or clash with the inherited ones. MyFragmentTest's one-argument `text(int)` can delegate to the new helper. The existing assertions pin down the behaviour, so they need to keep passing with unchanged expected strings.